Several static fields in GameData have names that say something else than what they hold. `heroType` holds the current map's number, read from the first byte of the save state, and it selects the map's header chunk. `area` is the open text box, and `areaId` is that box's message number. Other fields are misnamed the same way: the tile and direction fields, `portal`, and the `next*` transition fields. Anyone who reads the code or writes tests against it is misled. I want these fields named for what they mean. Behaviour must not change, and the reflection-based play, world and harness tests must keep passing against the new names.

GameData keeps the running game in public static fields. Several of them are named for something they do not hold. In applyLevel, `heroType` is set from saveState.buffer[0], and it selects chunk 107 + 4 * heroType as the map header. It also triggers special handling: map 18 turns off scrolling. So it is the map id, not a hero type. `area` is a TextBox, `areaId` is the number of the message in it, and `areaListener` is the PathMover that watches it. `tiles` comes from the map header before the entry records. `nextArea` indexes config[122 + …] to pick a floor for the next map.

The tests already show the mismatch. PlayJobsTest waits for "the intro on map 18" by checking `heroType == 18`. It checks for "the text box" by testing `area != null` and compares `areaId` to 296, 203 or 288. WorldJobsTest compares `areaId` to 290 + kind - 19 for a boss intro. That is how the fields are really used, and the names hide it.

I will rename the fields in place rather than add accessors or aliases. The tests reach these fields by reflection, by their string name through game.get("GameData", …) and game.num(…). Accessors would not help that path. Aliases would leave two names for one value, which is the confusion I am trying to remove.

The renames are:
- `heroType` becomes `mapId`.
- `area`, `areaId` and `areaListener` become `textBox`, `textBoxId` and `textBoxListener`.
- `tiles` becomes `triggers`, and its reader `readTileEntries` becomes `readTriggers`.
- `tileCount` becomes `triggerIndex`.
- `wallDir` and `doorDir` become `entryOffset` and `arriveFlag`.
- `portal` becomes `boss`.
- The `next*` group becomes `nextMap`, `nextEntry`, `nextEntryOffset`, `nextDoor` and `nextArriveFlag`.

Types stay as they are (byte, int, TextBox, PathMover, ScriptedCreature), so save data and rendering are unaffected. One risk is that a write in one place and a read elsewhere could end up on different names. The compiler catches that within Java sources. The string names in the tests are another matter: a missed one fails only at run time, when reflection finds no field. So every use of "heroType", "area" and "areaId" in the test sources has to move too. That covers PlayJobsTest, WorldJobsTest, and GameHarness, whose startup waits for map 0 and whose `walk` stops when a text box opens. Other classes that touch these GameData fields probably need the same edit and should be checked.

In PlayJobsTest the change is purely mechanical. The map waits now check `mapId` together with `screen` or `state()`. The FIRE loops that dismiss text now loop while `textBox` is non-null. The message-number asserts read `textBoxId`. The expected values and timings do not change: 296, 203, 204, 288 and 286 stay as they are, and so do the map numbers 18, 0 and 1. The test logic is left alone on purpose, so that a failure afterwards points to a missed rename and not to a behaviour change.

The existing tests should confirm that nothing moved. The intro still reaches map 18, then map 0, with the hero at posX 80 and then 112 after the walk-in. The NPC still gives boxes 203 and 204. Items 22 and 23 still open skill boxes 288 and 286, item 24 opens none, and collected items stay hidden across maps and after a saved continue. If the test sources still used the old field names, reflection would fail loudly, so a passing run also shows that the tests use the new names.